ControllerAction and its sibling callback classes implement the opaque interfaces kz, vz and zz, with methods a, i and g, and return bc1.a. They should use Kotlin's standard function types and Unit, so Kotlin callers and library code can pass and invoke them directly and readers can follow them.

ControllerAction implements kz, a no-argument callback whose single method a() either builds the AudioFocusRequest for kind 0 (media usage, gain, AudioFocusListener, will-pause-when-ducked) or falls through and returns bc1.a. Judging by how it is used, kz is a parameterless function, vz takes one argument and zz takes two, and bc1.a is a unit-like singleton. I replace kz with kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. Adding small adapter interfaces would only keep the obscure names around, so I don't.

This has to land in every file at once. ClickableIndicationAction, PlatformActionDispatcher (vz becomes Function1), MainContent, UiContentLambda (zz becomes Function2), and every call site that casts to kz or calls .a() must switch together, or the code will not compile. Kinds that return Boolean.TRUE or an AudioFocusRequest keep returning those values. A test should check that kind 0 still yields a focus request with those settings and that kind 1 returns Unit.INSTANCE.